Upload progress updates from the media upload task reach listeners on the background transfer thread instead of the main thread. Anything that updates UI from those callbacks can misbehave or crash. Progress callbacks should arrive on the main thread, the same way an AsyncTask normally delivers them.

Inside the transfer listener's transferred callback, UploadMediaTask calls onProgressUpdate itself with the computed percentage. That runs on the thread doing the transfer, so whatever onProgressUpdate forwards to listeners runs off the main thread. The comment even says so. AsyncTask already has the proper route: publishProgress queues the value and the framework calls onProgressUpdate on the main thread. So I call publishProgress with the same integer and leave onProgressUpdate as it is. I fix the comment to say callbacks now run on the main thread.

The percentage math does not change. Before mTotalSize is set, the division can give Infinity or NaN, and the int cast turns those into odd values. That behaviour stays as it was. Updates now arrive asynchronously and may arrive late, which should be fine for a progress display. A test should check that listener progress callbacks run on the main looper while an upload is in progress.